The section header holders do their null checks through a helper class, but not the same one everywhere. The channel and category headers use `checks.Preconditions`, and the search `ChannelHeader` uses `intrinsics.Preconditions`. Two parallel helpers for one job is confusing and easy to get wrong when adding a new holder. I want every header holder, starting with `ChannelHeaderHolder`, to rely on the Kotlin runtime's standard null-check helpers. Binding, the section getter and setter, and the subtitle's show/hide behaviour should all work exactly as they do today.

Today `ChannelHeaderHolder` guards its state with `checks.Preconditions`. `bind` checks that the binding is non-null and that `lblTitle` and `lblSubTitle` are non-null. It throws an uninitialized-property error whenever `section` is read while still null. It sets the title, then hides the subtitle with GONE when the subtitle text is null or has zero length. Otherwise it makes the subtitle VISIBLE and sets its text. `getSection` and `setSection` use the same helper, and the setter rejects null.

The problem is the helper itself, not that logic. Sibling holders point at `checks.Preconditions` in some places and `intrinsics.Preconditions` in others. Both copies offer the same three methods that the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`.

One option is to settle on one of the two local classes. I'd rather drop both in favour of `Intrinsics`. It is the canonical version, the method names and arguments line up one-for-one, and it removes a homegrown dependency instead of picking a winner. So each call site keeps its argument strings ("$this$bind", "lblTitle", "lblSubTitle", "section", "<set-?>") and only the owning class changes, along with the import.

A few edge cases need care. I still need to confirm that the Kotlin standard library is on this module's compile classpath, and that the version there still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer Kotlin releases have been moving away from those names. I also need to check what exception type the old `checks.Preconditions.throwUninitializedPropertyAccessException` threw. The Kotlin one throws `UninitializedPropertyAccessException`, and callers catching something else would notice. Every path that reads `section` relies on that method never returning, so it must always throw. Otherwise the next line dereferences null. The subtitle rule stays as it is: whitespace-only text has nonzero length and stays visible. The GONE branch still leaves old text in place, which is harmless because the view is hidden.

The same swap has to go into `CategoryHeaderHolder`, `EpisodeHeaderHolder` and the search `ChannelHeader`. After that I should search for any other references to either `Preconditions` package. Once none remain, the two helper classes can probably be deleted, which still needs a look.

Tests should pin down several behaviours:
- `bind` with no section set throws `UninitializedPropertyAccessException`.
- `setSection(null)` is rejected.
- An empty or null subtitle leaves `lblSubTitle` GONE.
- A non-empty subtitle makes it VISIBLE with the section's subtitle text.
- The title always reflects `section.getTitle()`.